The settings screen test overwrites the autoplay, Wi-Fi-only download and notification preferences before it runs. Those writes go into the process-wide user preferences store and decide what the screen starts with. The test should run against the stored state as it is, without seeding it.

Right now the test gets `prefs` from the app component and then calls `runBlocking` to set `AUTOPLAY_NEXT` to true, `DOWNLOAD_WIFI_ONLY` to false and `NOTIFICATIONS` to true. The comment says this is because `user_prefs` is one DataStore for the process. That reset hides what the screen shows on its own, and it writes into storage that other tests share. I want to drop the seeding block and keep getting `prefs`, since the rest of the test probably still reads from it.

With the block gone, `UserPreferences` is no longer referenced in this file, so its import goes. I still need to check whether `runBlocking` is used later in the test; if not, its import goes too. The assertions after this point must not assume particular starting values. They should work from whatever `prefs` reports, or from toggling relative to it, so that leftover state from another test cannot make them fail. That is what the test should pin down.